Lint and the IDE flag every explicit cast on `findViewById` results in the `healthcard` activity as redundant, and other screens have the same casts. The goal is to clear these warnings across the project so real warnings stand out. Behaviour must not change.

In `healthcard.onCreate` each view lookup wraps `findViewById` in a cast to the field's type: `EditText` for `card_no`, `Button` for `result`, `TextView` for the labels and `CardView` for `details` and `inactive`. `findViewById` is generic in the current SDK, so the target type is inferred from the assignment and the cast adds nothing. I'll drop the casts and keep each assignment and field declaration as it is. That way the resolved types and the IDs stay the same, and so does the lookup order. A wrong ID or type would still fail at runtime exactly as it does now.

The same pattern shows up in `AgentLogin`, `DcsOffice_Adapter`, `Office_information` and probably other classes. That covers dialog lookups such as `dialogstatusm.findViewById` and the `RadioButton` found by checked ID, which rely on the same generic inference. I'll apply the same edit in all of them. No new test is needed beyond a clean build with the lint warning gone and a quick check that each screen still inflates.